When an entity on the board is linked to another node, there is no quick way to go from it to the node it links to. Double-clicking anywhere on the entity should behave according to where the click lands. A double-click on the entity's name keeps its current behaviour. A double-click on the rest of the entity's body should select the linked node and deselect the clicked entity. This lets users move along links with the mouse instead of hunting for the target by hand.

The board's double-click handling probably treats an entity as one target and does not tell its name strip apart from the rest of its body. Entity exposes getPosicionX, getPosicionY, getAncho and getAlto, so I can use those to find where inside the entity the click fell. A link is made through the node's context menu: the third item opens a dialog with a checkable table, and checking a row and pressing Aceptar links the entity to another node. After that, the linked node's graph is an AGrafo whose isEscogido tells whether it is selected.

I want to split the double-click by the vertical position of the pointer. A click near the top, on the name, keeps whatever it does now. That probably opens a dialog, since the test has to cancel one in both cases. A click lower in the body should find the node this entity is linked to, mark it escogido, and unmark the entity itself. I prefer to base this on the entity's own geometry rather than add a separate handle or menu entry, because double-click is already the board's gesture for acting on a node. I still need to check how tall the name area is and whether an entity with no link should do nothing there.

The test builds two nodes, a and b, and links a to b through the menu and the checkable table. It then double-clicks at the horizontal centre of a, 5 pixels below its top, and checks that b is not selected. Next it double-clicks 5 pixels above a's bottom edge and checks that b is now selected and a is not. Each double-click is a MouseDown followed by a MouseDoubleClick, and it cancels any dialog that opens so the run never blocks.